The in-app update flow does not work well. It saves the downloaded APK to the root of shared external storage, which depends on storage permission and leaves the file where other apps can reach it. On Android 7 and later, the installer cannot be handed a plain file path, so installing the update can fail. The update should download to storage that only the app owns. The system installer must then be able to open it on both old and new Android versions, so users can actually finish updating.

Today startDownLoad builds apkPath from Environment.getExternalStorageDirectory() plus a timestamped ".apk" name, and the install routine wraps that path with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. From API 24 (N) onward, passing a file:// URI to another app through an intent is rejected, so the installer never gets the file. Writing to the external storage root also depends on storage permission and puts the package somewhere shared. I want the file in the app's private cache, from AppApplication.appContext.getCacheDir(), so the download needs no extra permission and stays in the app's own area until installation.

A private cache file is not readable by the installer on its own, so the URI has to change with it. On N and later I use FileProvider.getUriForFile with the authority "com.draridex.hwpeiyuyin.FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets temporary read access to just this file. Before N, content URIs for package installs are unreliable, so I keep Uri.fromFile there. Since the cache directory is private, I first call setReadable(true, false) on the file so the installer process can open it by path. The Environment import is no longer needed, and androidx FileProvider has to be imported.

What I still need to check is whether a provider with that exact authority is declared in the manifest. Its paths resource must also expose the cache directory, or getUriForFile will throw. A test should check three things. The download lands under getCacheDir. On API 24 and later the intent carries a content URI with the read-grant flag. On older versions it carries a file URI to a file marked world-readable.